The view-binding and adapter code looks up view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates. Those lookups break the build, and they would not point to the real view ids. Every view-id reference should resolve against `R.id` so these screens compile and bind their views correctly.

In `ItemFamilyShareInfoBinding.bind`, the labelled `missingId` block sets `id` to `R.ViewIds.imgHead`, `imgSelect`, `tvInfo` and `tvName` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null, so `id` names the missing view. Android's generated resource class puts view ids under `R.id`, and what `R.ViewIds` refers to is unclear. The fix is to point every reference at `R.id`. I am not adding a shim class named `ViewIds`, because that would only hide the mismatch. The lookup order and the break-on-first-missing behaviour stay exactly as they are.

The same pattern shows up in many other binding classes and in the BaseQuickAdapter subclasses that use `getView`/`setText`. All of them need the same rewrite, and I should search the whole project for remaining `R.ViewIds` uses. I also need to confirm that each id, for example `tvInfo` and `subLeftImgHint`, is really declared in the matching layouts. A useful test inflates each layout and checks that `bind` returns non-null fields. It should also check that a layout missing a view fails with that view's id in the message.